The orientation listener checks a vague "enabled" flag on the settings supplier when deciding whether to honor device rotation. That flag's meaning is unclear, and what it really reflects is whether the system auto-rotate (accelerometer rotation) setting is on. The call should state that meaning. The places that fetch the held activity should also compile cleanly against the reference's actual type.

In ScreenOrientationListener, when the player is neither fullscreen nor picture-in-picture, or the device is not in landscape, I bail out early. That happens if a device profile exists and either its count is above zero or settingsSupplier reports "not enabled". The generic isEnabled name hides what it gates, which is the user's system auto-rotate preference. I'm renaming the method on the settings supplier to isAccelerometerRotationEnabled so the condition reads as intended. The logic stays the same: same negation, same short-circuit with deviceProfile.count > 0. The settings supplier class and every other caller need the same rename, and that still needs a look.

Both spots that read controller.activityRef.activityRef.get() need an explicit Activity cast. The weak reference on that holder is probably typed more loosely now, so the cast is needed before calling setRequestedOrientation. The null check after get() stays, so a collected activity still means no request. A test should check that with auto-rotate off and an existing profile, no orientation is requested outside fullscreen/PiP.